The collection (cluster) screen is out of step with the code around it. It imports the rotation state from a package it no longer lives in. Its default tab is computed from the selection instead of the loaded items. It registers its event listener and handles the toolbar back button through calls that don't match the current helpers. The screen should build again and behave like the folder screen: correct tab, events delivered, and back closing it.

Right now ClusterActivity imports RotationState from app.ui, but it now comes from the rotation package. getDefaultTab returns the size of the view model's selection, so the result depends on what the user has ticked rather than on what was loaded. I'll read items2 instead, the same way FolderActivity does. In onCreate the ClusterEventListener is attached through hc.e_2.n, whose purpose is unclear. I'll attach it with app.result.ResultKt.attach, matching the folder screen, so the listener's kind 0 is actually delivered: PIN cancel. The home item (id 16908332) calls dispatchBack on the back dispatcher. The standard call is onBackPressed, which runs the registered callbacks, including probably the listener's back-press kind that finishes the screen.

The activity's callbacks read a requestCode member that doesn't exist here yet. I'll add it as a static int 0, documented as DEFAULT_VALUE under that name, mirroring FolderActivity rather than renaming DEFAULT_VALUE and touching every caller. The other callers of the old attach helper and the old RotationState path probably need the same update, and I still need to check those. A test should check two things. First, getDefaultTab equals the loaded item count even when nothing is selected. Second, selecting the home item finishes the activity through the back dispatcher.